The native SDK services are never told who the user is. Our application-wide lifecycle controller already keeps the blocked users list in step with the session: it loads the list at startup if someone is logged in, reloads it on each login and clears it on logout. The SDK session gets no such handling, so SDK features run without the user's credentials and may keep a previous user's session after logout. The SDK should be logged in with the current user's token at startup and on every login, and logged out on logout.

The controller is created with the application. In its init block it registers the global API error observer. If `accountManager.isLoggedIn`, it refreshes the blocked users list. It then registers a login listener that refreshes that list and a logout listener that clears it. Those listeners are single-expression overrides. Nothing here touches `SDKServicesController`, so the SDK only learns about the user if some other code does it. From this file I can't tell whether any code does, so I'll check for existing `logIn`/`logOut` calls elsewhere to avoid logging in twice.

The cleanest fix is to mirror the blocked-users handling exactly, since this class already owns the "keep per-user state in sync with the session" role. I'll inject `SDKServicesController` as a plain constructor parameter and not keep it as a field, because it's only used in init and in the listener closures. At startup, inside the existing `isLoggedIn` check, I'll call `logIn(accountManager.authToken, null)`. The login listener body becomes a block that refreshes the list and then logs the SDK in. The logout listener becomes a block that clears the list and then calls `logOut()`. The second argument to `logIn` looks like an optional callback. Passing null is probably fine since nothing here reacts to the result, but I should check its signature. I'll also update the class KDoc so it lists the SDK session next to the blocked list.

Edge cases: `authToken` at startup should be valid whenever `isLoggedIn` is true, but I should confirm it can't be null or empty in that case. I should also confirm that logging the SDK in again while it is already logged in, or logging out when it never logged in, doesn't error. A test should check four things. With a logged-in account at construction, `logIn` is called with the token. Firing the login listener calls both `refreshBlockedUsersList` and `logIn`. Firing the logout listener calls both `clear` and `logOut`. With a logged-out account at construction, `logIn` should not be called.